The difficulty chooser window builds its layout with layout-cell and button-group calls that go by one-letter names such as f, p, g, q, s, j and a. Nobody reading the window can tell which side a padding goes on, how a row is aligned, or what limits the scroll area's width. The same kind of calls turn up in other UI classes. The window should be written with the layout API's ordinary, descriptive method names. The header, the difficulty rows, the icon overlap, the loot details and the button grouping must keep exactly the look and behaviour they have now.

In this window the header row goes into noPaddingContent with expand, then f, then p with dp(10). Each DifficultyRow goes into mainList with a minimum width and padding of dp(2.5), then g. The icon cell in the row uses expandX, then g, then q with a negative dp(-5); the comment beside it says the negative left padding pulls the icon over the row's left edge. Each check button goes into its group through buttonGroup.a. The loot details cell ends in s(dp(3)), and the right scroll pane's cell ends in j(dp(400)). The logic is fine. The names tell the reader nothing about what each call does.

I can work out what each call means from its context and from the calls around it. Near the icon, q is the left padding, since the comment says so. Near padLeft, s has to be the right padding. Both g and f sit where an alignment goes, so they mean left and top. Near dp(10) at the top of the window, p means top padding. On a scroll pane that must not grow too wide, j means the maximum width. On a button group, a means adding a button. Mapped that way, firstRow becomes expand().top().padTop(...). The rows, the icon and the loot details become left, padLeft and padRight. The scroll pane gets maxWidth(dp(400)), and the buttons go in through add. None of the sizes change.

I will not do a blind search-and-replace, because the letters do not mean the same thing everywhere. In the other UI classes, a on a cell means size in one place and align in another. Here it means add on a ButtonGroup. In the crafting window b means width, and in the guild member row it means fill. So I have to read each call site on its own. Method chaining adds another trap: replacing f with top has to keep the cell that top returns, so the chain keeps going and the calls after it still apply. The negative padLeft on the icon cell must stay negative, or the icon no longer overlaps the row's edge. The same goes for the selection rule: the pre-checked row matches selectedDifficulty and does not fire onSelection. That rule depends on the button being in the group, so the group add call has to keep its place before setChecked.

Other files need the same kind of cleanup: the mail summary card, the guild member row, the crafting window and more. There, too, I match each letter to its meaning from the context. Some of those files also have related changes, such as reading the children array's size as a field instead of calling a method, which I check as I go.

A test should build the window for a game mode and inspect the cells. The header cell should be aligned to the top with a top padding of dp(10). Each difficulty row cell should be aligned left with padding of dp(2.5). The icon cell should have a left padding of dp(-5). The scroll cell should have a maximum width of dp(400). Every button for an unlocked or a locked difficulty should belong to the button group. Only the row matching the stored difficulty should start checked, and that should not trigger onSelection.